Nothing in the square tests covers deleting one's own post. A user should be able to publish a post, delete it from their house page after confirming, and then no longer find it in the square feed. This needs a regression test so the behavior holds.

The suite already logs users in, publishes through repo().toPublish, and opens screens such as DynaMicFragment in a host activity. It never exercises deletion, though. I want a test that follows the real user path. It publishes a post, navigates through ARouter to the house page, taps the post's llDelet view, and confirms with "确定" in the latest dialog. Then it waits until the text disappears from the house page. Going through the UI rather than calling a repository delete directly also checks the dialog and the click wiring.

There are some edge cases. QuickClickUtils drops taps within 600 ms, so I sleep just over that before clicking, or the delete would probably be ignored silently. The dialog shows up asynchronously, so I idle the main looper first. On the square, asserting absence alone could pass on an empty feed. I therefore wait for a known existing post, "把日子过成诗。", to appear before asserting that the deleted text is null.